The proportions view model still uses the old API of the proportions item type, calling a list-building function and a long-leg check as methods. That type now exposes these as plain members, so the view model no longer matches it. It should use the new form, with the same item list and long-leg behaviour as before.

Right now EPProportionsViewModel fills `items` once at construction from `EPProportions.itemList()` and calls `isLongLeg()` in two places: in the selection handler, where it decides whether to switch to `EPProportionsLongLegMode.UpperMode`, and in the `map` that builds `longLegState`. I'm moving these to the new members, `EPProportions.list` and the `isLongLeg` property. The conditions themselves stay the same. The `isLongLeg && isNone` check and the `longLegState` default of false keep their exact meaning.

For the list I'm turning `items` into a function, `items()`, that returns `EPProportions.list` directly. I'm not keeping a `val` that copies it at construction. The list probably already lives on the type, so the view model doesn't need its own snapshot. Because `items` becomes a call, every caller of the property has to change to `items()`, and I still need to find and update those. A test should check that `items()` returns the same entries in the same order as before, and that `longLegState` becomes true only when a long-leg item is selected.